The fullscreen handling in FullscreenManager has drifted from the rest of the app's dialog and window-insets code. It builds its "Android version too old" dialog with a builder and params type from a different package than the billing and image-preview screens use. It wraps the decor view in a helper type that doesn't fit, and it holds the insets controller under an unrelated provider type. The file should use the same shared dialog builder and params type as the other screens and correctly typed insets objects. Fullscreen, status-bar and navigation-bar behaviour must stay exactly as it is.

FullscreenManager does two things. In its setup path it sets the decor view's system UI visibility to 1792. It then wraps the decor view in a DecorViewWrapper and picks an insets implementation by SDK level, checking 35, 30, 26 and 23 in that order and falling back to LegacyWindowInsets. Finally it sets light status bars to false and light navigation bars to true. In setFullscreen, if fullscreen is requested on SDK 22 or lower, it shows a dialog explaining that the Android version is too old, using prompt.DialogBuilder and casting its params to AlertParams. Otherwise it builds an insets object the same way and, when fullscreen is on, calls hide(3) on it.

Other code no longer matches this. The billing dialogs and the image preview activity all build dialogs through dialogs.DialogBuilder and cast its params to h_2, which carries title, message, view and context. This file still points at prompt.DialogBuilder and AlertParams, so its one dialog sits apart from the others. Its type names also mislead. The insets variables are declared as AppDatabaseProvider, a name that has nothing to do with window insets, and the decor-view wrapper is DecorViewWrapper. What gets passed to the insets constructors should be androidx's SoftwareKeyboardControllerCompat, built from the decor view.

The fix is to move the dialog onto dialogs.DialogBuilder and cast its params to h_2, matching the other screens. The name h_2 is unclear, but it is the params type everyone else uses, so I follow it rather than invent a parallel one. For the insets, the whole conditional chain ends in new LegacyWindowInsets, which makes it the natural declared type for apiM35WindowInsets and auto. This assumes the API-specific classes can be assigned to LegacyWindowInsets, probably through subclassing. I still need to check that ApiM35WindowInsets, ApiM30WindowInsets, ApiM26WindowInsets and ApiM23WindowInsets actually extend it and all expose setLightStatusBars, setLightNavigationBars and hide. I could pull out a separate interface for the insets, but that would mean touching every implementation, and the chain already names a workable common type. With that, the AppDatabaseProvider import can go from this file. The billing fragment still uses AppDatabaseProvider for setOnClick, so the class itself stays.

Ordering matters. The existing comment says setSystemUiVisibility replaces the whole flag word, so it must run before the controller adds its appearance bits, and the call has to stay ahead of constructing the wrapper and insets objects. The SDK checks should keep their exact order and bounds: fullscreen stays refused at 22 and below, and the insets chain still tests 35 before 30 before 26 before 23. The dialog keeps its message text, negative button resource id 2131951939 and DialogCancelListener(1). I also want to confirm that SoftwareKeyboardControllerCompat takes a View in its constructor, since that is what each of the three places passes it.

Beyond this file, the other dialog users are moving to dialogs.DialogBuilder and h_2 too. Once nothing refers to the old builder and params classes, they can probably be retired, but I should search the project for remaining references before assuming that.

A test should pin down the behaviour across SDK levels. On SDK 22 or lower with fullscreen requested, the dialog appears with the same message and button. On newer levels, the right insets implementation is chosen at each threshold. The setup path leaves light status bars off and light navigation bars on, and enabling fullscreen calls hide(3). It should also check that system UI visibility 1792 is still set before the appearance flags, so they are not wiped.